In a chat, if I type a message, then long-press one of my own messages, choose forward and back out of the picker, tapping send delivers the forwarded message's text instead of what I typed. Send should always deliver exactly what is in the input box.

Starting a forward from the long-press menu probably keeps the chosen row's content somewhere that the send path later reads. That could be a pending-message field, or the row's text put into the input box. When the picker comes back with RESULT_CANCELED, nothing undoes this, so the next tap on send_message_tv picks up the forwarded row's text. I need to confirm exactly where that state lives.

I'd rather the forward selection touch nothing that send uses, and only act when the picker returns OK with a target. The other option is to clear the state in the cancel branch. That works, but the next early exit would bring the bug back.

The cancel branch also has to cope with a null result intent. A test in the messaging jobs should type "改期" into message_detail_et, start a forward on my row 1 via chat_long_click_turn_ll and cancel it. It should then tap send, wait for the seventh message to reach the other side, and assert that its content is "改期".